The Networking interface's accessors for a fragment's use cases are misspelled "getUserCaseSingle" and "getUserCaseList". The misspelling is easy to mistake for something about users and it spreads into comments. Rename them to getUseCaseSingle and getUseCaseList everywhere, with no change in behaviour.

The Networking<T> interface declares getUserCaseList and getUserCaseSingle. Every network fragment overrides them: MaterialDetailInformationFragment, MaterialListingFragment, UserLoginFragment, BookListingFragment and others. Each one returns its injected use case or null. The name reads as "user case", which is wrong and is confusing next to user-related fragments. Comments repeat the typo too. One example is the note in MaterialDetailInformationFragment saying injection must run before getUserCaseSingle is read.

This is a pure rename. I change the interface first, then every @Override, then the callers and the comments. That includes the resetOffset call in MaterialListingFragment and the ordering comments in MaterialRelatedListingFragment and AboutUsFragment. I don't want to keep a deprecated alias, because the interface is internal and every implementer gets updated together. The method bodies stay as they are, including which fragments return null. Base classes that call these methods, such as the base network fragments, probably need the same rename too, so I still need to check them. The compiler will catch any missed override or call. No new test is needed beyond a clean build and the existing flows still loading.